The record input layout now contains a required-field text view, but its view binding does not know about it. The binding should check that this view is present when binding, just as it does for the date, time, record input and note views, and report its id if it is missing.

Right now `bind` in `RecordInputBinding5` looks up each required child inside the labelled `missingId` block. The order is date, time, record input, then `noteText`. Each lookup uses `ViewBindings.findChildViewById`, and the first null breaks out with `id` still holding the failing view's id. The layout probably now has a view with id `R.id.require_text`, and the binding never looks it up, so the screen has no typed reference to it and a missing view goes unnoticed. I'm following the existing pattern: set `id` to `R.id.require_text`, cast the lookup to `TextView`, and break on null.

I place it after `noteText` so earlier failures keep reporting the same ids, and I update the comment to describe the new order. The new `requireText` local probably also needs a matching final field, a constructor parameter, and to be passed in the constructor call at the end of `bind`. I still need to look at that part. A test should check that a layout without `require_text` reports that id, and that a complete layout binds the view.